The filter refresh step still talks to the old task layer. It casts the state holder's task to the filter-state task type and pokes its public state machine field directly. It also calls the collection helper through an awkward companion access. The task base class and the collection helper have since moved to a state-context and state-changer model with a plain companion. The refresh action needs to compile and behave as before against that model. A non-empty filter list should lead to conversion, and a null or empty list to the error state.

Today FilterRefreshAction takes the incoming list and checks it with CollectionUtils through a bare companion.getClass() call and then CollectionUtilsCompanion.isNotNullOrEmpty. It gets the task from ProcessFiltersResponseState.getTask(), casts it to FilterStateTask and calls changeState on its stateMachine field. A non-empty list goes to the state built by convertFiltersApiStateFactory. Otherwise it goes to NotifyFiltersRefreshErrorState with the "No filters passed the validation" exception. StateableTask now implements StateContext and exposes a state changer property, so the field access no longer fits. I'm switching to getStateContext(), casting to FilterTask and calling getStateChanger().changeState.

I keep the branch logic and the error message exactly as they are. Only the plumbing moves. The collection check becomes CollectionUtils.Companion.isNotNullOrEmpty, the same call the sibling filter functions are moving to, so null and empty still count as empty. I should still check that getStateContext() on the holder really returns a FilterTask, because a wrong cast would only fail at runtime. A test should pin down three cases. A non-empty list reaches the conversion state. An empty list and a null list each reach the error state carrying that message. invoke returns Unit.INSTANCE in every case.